On the phone layout of the KPI detail page (a zone manager's sale orders), nothing checks the colour of the app bar behind the toolbar and header. The test says the toolbar's title stands over the header and that dragging collapses and restores it. It does not say the app bar keeps the page's light background. A tint or elevation overlay could change that colour unnoticed. The wanted outcome is that the test pins the app bar's fill to the theme's background colour.

The phone-window test for a zone manager's sale orders opens the KPI detail and waits for it to go idle. It reads the toolbar title "Pedidos y Venta" and asserts the vertical order of window, toolbar, header and page. It then drags to bring the header's last figure into view and drags back. Nothing looks at the colour of `kpi.binding.appBar`. A Material app bar gets a MaterialShapeDrawable background that can be tinted or lifted to a surface colour. The page could then show a grey or tinted bar over the light page, and this test would still pass.

I add one assertion right after the title check, before any drag. It casts the app bar's background to MaterialShapeDrawable and compares its `fillColor` default colour with `MaterialColors.getColor(window, android.R.attr.colorBackground)`. Resolving the colour from the theme attribute keeps the test valid if the palette changes. A hardcoded value would not. Checking the drawable's fill is more direct than sampling pixels. The cast and the `!!` on `fillColor` both assume the app bar uses a MaterialShapeDrawable with a fill set; if that ever changes, the test fails loudly, which is acceptable. I also update the KDoc to mention the light background, and I add the two Material imports.